BrandListAdapter and many other adapters and screens load images through an unreadable short-named entry point, g_2.a().a(...), imported from com.b.a.b. Nobody can tell from the call site what it does. The goal is for image display in these places to use the image loader's real, readable API, with behaviour unchanged, so the code is easier to read and maintain.

In BrandListAdapter, getView checks whether getConduct_img() and getLogo_img() are non-empty. If one is, it passes the URL, the target ImageView and ImageLoaderConfig.buildSquareOptions(R.drawable.default_img) to g_2.a().a(...). If one is empty, it sets default_img directly, so a recycled row does not keep an old picture. The call shape (singleton accessor, then url, view, options) matches Universal Image Loader. I plan to import com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage(...) with the same arguments. The empty-URL branches and the options stay exactly as they are.

The same pattern shows up in ShoppingTypeAdapterTwo, PathGalleryAdapter, PathImageAdapter, SystemMessageAdapter, BigPhotoPagerAdapter (which also passes a progress listener), CommodityAdapter, BuySendAddOrderActivity and HotCouponAdapter, so all of them need the same switch. ShoppingTypeAdapterTwo also imports com.d.a.b_2, which should become MobclickAgent. Comments that mention g_2 need updating. I still need to check that the ImageLoader dependency is on the build path and that ImageLoaderConfig returns that library's DisplayImageOptions. A test should confirm that a non-empty URL reaches displayImage with the square options and that an empty URL sets the default drawable.